In the file browser screen, the code's names for the two bottom buttons say the opposite of what they do. The field called the back button actually confirms the chosen path, and the one called the confirm button closes the screen. This makes the click handling easy to misread and likely to be miswired later. The code should name each button for its real role, with no change in behaviour.

Right now `onCreate` looks up `R.id.backButton` into a field named `backButton` and gives it a `PathConfirmClickListener`, so that button accepts the current path. It looks up `R.id.confirmButton` into `confirmButton` and gives it a `CloseClickListener`, so that button dismisses the browser. The field names and their comments (返回键, 确定键) describe the opposite roles, and anyone reading this will expect the wrong listener on each button. I will rename the fields to describe what they do. The one wired to path confirmation gets the 确定键 comment, and the one wired to closing gets 取消键. The layout ids stay as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids, and this change is meant to stay inside this class. The ids are still misleading, and a later change could fix them.

While I'm in this code I'll also drop the redundant `(View)` cast on the `emptyView` lookup. I'll rename the `substring` parameter of the static `setCurrentPath` to `path`, since callers pass any path, not just a substring. None of this changes behaviour. A check should confirm that tapping the `backButton` view still confirms the path, that tapping `confirmButton` still closes the screen, and that `setCurrentPath` still stores and returns the path it is given.